The GroupInfoAdapter constructor names its list parameter membersBeanList2, and its Javadoc repeats that name. The odd suffix makes the signature and docs harder to read. The parameter should carry the same name as the field it fills, and behaviour must not change.

Right now the constructor takes List<MembersBean> membersBeanList2 and assigns it to this.membersBeanList. The @param tag documents the same suffixed name. The "2" suffix means nothing; it reads like a leftover from a name clash. I want the parameter called membersBeanList, with the assignment and the Javadoc updated to match.

Once the names match, the parameter shadows the field inside the constructor. The assignment already uses this.membersBeanList on the left, so it still stores the argument in the field. The other parameters (mContext, isAdmin, grpId, grpName, isFromBroadCastInfo) stay as they are. Java call sites pass arguments by position, so callers need no changes. A rename like this mostly needs to compile. If there is a test, it should check that the adapter still reports and binds the list it was given.